The free-books tab of the discover screen, and the sibling tabs next to it, call their refresh layout, list adapter and utility helpers through short, meaningless names like `N`, `L`, `w`, `q`, `E` and `c0`, and through odd packages like `e.d.a.a` and `e.z.a.b.a`. Nobody can tell what these calls do without digging, and the setup of the refresh listener in the free tab looks wrong. I want these fragments to use the readable public APIs of SmartRefreshLayout, UtilCode and BaseRecyclerViewAdapterHelper. Refresh, paging, header, click and library-toggle behaviour must stay exactly as users see it today.

Right now ChildFreeFragment gets the screen height through `z.c()` to use as its scroll threshold. It enables refresh and load-more on the SmartRefreshLayout with `N(true)` and `L(true)`, stops the spinner with `w()` and triggers a refresh with `q()`. It reads adapter rows with `E(position)`, and wires the header view, header-with-empty, child clicks and item clicks through `c0`, `f0`, `j0` and `m0`. The column filtering goes through `e.d.a.a.j_2.d`, and the application context comes from `Utils.e()`. These names carry no meaning, and where they come from is unclear. Reading the code means guessing at each call from where it is used.

One line concerns me beyond readability. The refresh listener is registered as `com.teltavik.manga.R(...)`, which is not a call on `refreshLayout` at all. It probably does not resolve, or at best it is unclear what it binds to. In ChildNewFragment and ChildRankFragment the same call is `mRefreshLayout.R(...)`, so the intent is clearly to set the refresh listener on the layout. I'll make that explicit with `setOnRefreshListener` on `refreshLayout`. Pull-to-refresh then reliably calls `refreshFreeBooks`, which asks the presenter for `showCount(203)`.

The approach is to map every cryptic call onto its named counterpart, not to wrap them in local helpers. I can infer each mapping from context. `w()` follows every load, error and empty path, so it is `finishRefresh`. `q()` runs on resume only when the adapter has no data, so it is `autoRefresh`. `E(i)` returns a typed row, so it is `getItem`. `h0` replaces the list in `bindBookItems`, so it is `setNewInstance`. `j0` and `m0` take `(adapter, view, position)` lambdas, and the library click checks `R.id.ivLibrary`, which makes them the child-click and item-click listeners. The refresh classes move to the `com.scwang.smart.refresh.layout` package. `refreshFreeBooks` then takes the `RefreshLayout` interface from `api`. The click handlers take `BaseQuickAdapter` rather than `b_2`.

Some edge cases need to stay exactly as they are. The library callbacks update `getItem(clickedPosition)` but notify `clickedPosition + 1`, because the FreeLimitView header occupies position 0. That offset must survive. The header is still shown even when the list is empty, through `setHeaderWithEmptyEnable(true)`. The filtered column lists keep their casts, because `CollectionUtils.select` returns a `Collection` rather than a `List`. `onResume` still dereferences `mRefreshLayout` without a null check, and I'm not changing that here. `onPause` still resets the free-limit view and finishes the refresh.

The same renaming has to happen in ChildNewFragment, ChildRankFragment and ChildDiscoverFragment, since they share these calls. ChildDiscoverFragment also implements the refresh listener interface directly, and its EventBus import needs the real package. Because the SmartRefreshLayout class changes package, any layout XML that declares the old fully qualified name probably needs updating as well. The build dependencies probably need the v2 refresh artifacts alongside UtilCode and BaseRecyclerViewAdapterHelper. I'll check both.

A test should check several things. A pull-to-refresh on the free tab results in `presenter.showCount(203)`. Resuming with an empty adapter triggers `autoRefresh`, and resuming with data calls `showCount(203)` directly. The error and empty paths finish the refresh and show the network-error text with code "1". Tapping the library icon toggles `onLibrary` on the right book and refreshes the row offset by one for the header. Tapping an item launches BookDetailActivity with the correct `book_id`.